The network settings screen no longer builds against the current helper classes. It still treats the MQTT connection check as a method call. It builds gateway and network requests with a parameter name the request class no longer has. It subclasses the share dialog's listener as if that were a class. It also needs a network-list helper from the data layer that it does not import. I want the screen to compile again and to behave exactly as it does now: version lookup, importing, looking up the gateway, sharing and deleting the network.

In onCreate the activity asks for the gateway version only when the network does not use Bluetooth and `AwsMqttImp.isConnect()` reports a live connection. It also logs that same check. Three calls build a `GwRegister` with a `netId` named argument: the network-info lookup, `getGateway`, and `deleteNetworkInfo`, which also passes `identityId`. `doShare` creates an anonymous `ShareDialog.ShareDialogClickListener()` with constructor parentheses.

None of these match the surrounding code anymore. `AwsMqttImp` now exposes the connection state as a property, `isConnect`, so I read it without parentheses. The request class names the field `networkId`, and the `GatewayService` docs refer to `body.networkId` throughout, so each named argument becomes `networkId`. `ShareDialogClickListener` is an interface, so the object expression has to drop the parentheses. `ShareDialog` now keeps its listener private behind `setListener`, and the existing `setListener(...)` call already fits that. The file also relies on `allNetworks` from the dao package, which probably stays a top-level declaration, so it needs an explicit import.

I could add compatibility shims on the other side, as `DevicesFragment` does with its `isBLELogin` setter. I prefer to update these call sites, because each mismatch here is a simple rename or syntax fix. A shim would keep two spellings alive. One inconsistency needs a look: `DevicesFragment` calls `AwsMqttImp.getConnectStatus()`, while this screen uses `isConnect`. I keep `isConnect` because that is the check this screen already makes. The condition stays `!networkBean.bleConnect && AwsMqttImp.isConnect`, so the version request is still skipped on Bluetooth networks and when MQTT is down.

The main risk is the request body. If the named argument maps to the wrong field, the server gets no network id. For `getGateway` that would show up as a 4004, as if no gateway were bound. A test should check that the serialized `GwRegister` carries the network id under the key the service expects for get, network-info and delete, and that delete still includes `identityId`. A second test should check that the version request fires only for a non-Bluetooth network with MQTT connected, and that the share listener's `onAddAccess` is still reached.